The app loads every thumbnail, icon and overlay image through the project's own `unnamed.ImageLoader` helper. We want all of those screens, including the sticker picker, to use the Glide library instead, so images go through one standard, maintained library rather than an in-house loader.

Right now the sticker adapter's `bindView` calls `ImageLoader.with(context).load(paths.get(position)).into(holder.thumbnail)`. The same with/load/into pattern shows up in the effect, mirror, app-grid, creations, splash, blend and overlay screens. Glide has the same fluent shape, so the swap is mechanical: change the import and the receiver. In this file the `unnamed.ImageLoader` import goes and `com.bumptech.glide.Glide` comes in. The path argument stays as it is, since Glide's `load` probably accepts whatever `paths` holds.

In the other files the `Integer.valueOf(...)` wrappers around resource ids can be dropped, because Glide's `load` takes an int resource id directly. Once nothing references `ImageLoader`, the class itself is probably removable, but that needs a project-wide check. The Glide dependency also has to be in the build. For testing, I want to confirm that the sticker thumbnails still render, and that the selection border behaves as it did before, since that logic is unchanged.